The Legato task service loses or breaks task data in three cases. Updating a task that uses the Manual percentage model clears its percentage. Notes come back from a read still encoded, so text like "R&D <notes>" does not survive a save and re-read as written. A man-hour resource on the PERCENT_USER_CAPACITY model with no planned value makes reading the task fail. Manual percentages should persist through updates, notes should read back as entered, and an empty capacity value should give no planned hours.

In the conversion to the backend task, the Manual branch parses a percentage string `per` when it is non-empty, and otherwise sets the percentage to null. On an update that string is probably empty, so a Manual task's 40% is lost. The fix is to fall back to the incoming `task.getPercentage()` rather than null. Going the other way, from backend to API, name and description go through `decode` but notes do not. I give notes the same `decode` call so encoded characters like `&` and `<` come back as typed. For PERCENT_USER_CAPACITY resources, the code builds a `new BigDecimal` straight from `getModelValue()`. When a resource is added with null planned hours, the stored model value is probably an empty string, and that throws. I only build the BigDecimal when the value has length greater than zero, which leaves planned hours null. I am not inventing a default of zero here, because zero and "not planned" mean different things.

The tests should pin down each case. A Manual task's percentage must still be 40 after `updateTask`. Notes "R&D <notes>" set before the resource update must read back unchanged. A second capacity resource added with null planned hours must read back with null planned hours.